Several shared helpers have names that say something other than what they do. The one that fills a '%' placeholder in a message with a number is named as if it wrote a raw byte, and the one that fetches a skill's text is named as if it built a panel. Readers of the combat screen and other callers are misled. Each should be named for what it does, with no change in behaviour.

In the combat screen's message setup, frame indices 0, 1, 2 and 6 fill tag 37 placeholders through Engine.writeByte. That method actually replaces the first '%' byte in the text with the decimal digits of the value, so placeholders fill in the order of the calls. Cases 2 and 6 depend on that order: first the round count plus one, then the party position. Further down, Utils.buildPanel returns a BigNumber of sigils for a skill id. It is probably text lookup and not panel construction. I am renaming them to Engine.fillTag and Utils.skillText.

I could keep the old names as thin aliases, but then each operation would have two names and the confusion would stay. So I am renaming outright and updating every caller, along with the other misnamed helpers in Utils and Engine, the ClockHands widget and the comments that mention them. The logic stays the same. TextTest should keep checking that placeholders fill in call order, that a negative value comes out as "-12", and that a call made after every placeholder is used leaves the text unchanged.